The row-mapping lambdas that build our entities from query results expect an argument-reader type and call a generic number accessor on it. At runtime they are handed the SQLDelight database cursor instead, so every mapper that reads a row either fails on the cast or does not line up with the driver's API. Every one of them should read directly from the cursor the driver supplies and keep its current behaviour. Required columns must still fail on null, optional columns must stay null, and narrowing to int must stay as it is.

Right now each row-mapping case in DispatchingInvoker2 (selectors 1, 3, 5, 7, 12, 14, 16, 18, 20, 22, 24, 26, 28 and the factory case near 10) casts its argument to ArgsReader. It then pulls numeric columns with getNumber(i) and text with getString(i). The surrounding code is built around SQLDelight: the file already imports SqlPreparedStatement, and these lambdas are the mappers handed to queries. So the object that actually arrives as the argument is probably the driver's SqlCursor, not an ArgsReader. Read that way, the casts are wrong, and so are the getNumber calls, since the cursor exposes getLong and getString rather than a generic number accessor.

The fix is to type the reader as app.cash.sqldelight.db.SqlCursor and switch every numeric read to getLong(i). getString(i) keeps its name on the cursor, so those reads stay as they are. I thought about keeping ArgsReader and adapting the cursor into it. That adds a wrapper on every row for no gain, and it would not fix the odd lines like `Long n2 = reader.getNumber(4)`, which only type-check if the accessor returns a Long. With getLong the declared Long locals line up naturally. The existing `Number n0 = ...` locals also still work, because Long is a Number. I'll leave them declared as Number so the rest of each body (n0.longValue(), the int casts) stays the same.

The semantics I need to keep: getLong returns a nullable Long. Required columns are still guarded by the existing getClass() calls, so a null column 0 (or 4, or 1 in selector 20) still throws NullPointerException before the lambda runs. Optional columns 4 and 5 in selectors 24, 26 and 28 still go through the `!= null` branches and stay null when absent. The `(int) n1.longValue()` narrowing keeps only the low 32 bits exactly as before, so 4294967297 still becomes 1. One comment mentions a Double 3.9 truncating to 3. With getLong a Double can't reach that path any more, so the comment becomes stale and I should reword it rather than leave it misleading.

Some bodies pass the reader into helpers, for example StringUtils.readStringOr(s1, reader, 3). If those helpers still declare an ArgsReader parameter, this won't compile. They need a look and probably the same retyping, as does anything else that takes the reader, such as StringUtils.getLongArg and ArgsHelper.readLong.

The same pattern lives in the other mapper classes: SwitchedFunction, JsonToEntityMapper and SwitchLambda. They cast to ArgsReader and call getNumber in the same way, and they need the identical switch to SqlCursor and getLong along with the import. I should also search the project for any remaining getNumber or ArgsReader uses in row mappers, so the move is complete and nothing fails at runtime.

For tests, I'd drive a few selectors with a fake SqlCursor that returns chosen values per column index. Each should check that the full five-column layout of selector 1 produces the expected lambda arguments. A null in a required column must throw NullPointerException before the lambda runs. Null optional columns in selector 24 must yield null date fields, and a non-null one must go through PatternFormatFactory.fromInt. A column 1 value of 4294967297 must produce an IdEntry of 1. A cast check should confirm that a real cursor object is accepted without ClassCastException.